The floating chat bubble code sets up its overlay window with bare numbers: a literal string for the window service, and plain integers for the window type, pixel format, gravity and flags. Its left/right/top/bottom snapping also passes and compares raw 0, 1, 3 and 4. Readers have to decode each number, and a typo would go unnoticed. The code should state these values by their meaning, using the platform's names and the class's own direction names. Behaviour must stay exactly the same: the bubble is still placed and snapped as it is today.

Today the `ChatView` constructor gets the window manager with `getSystemService("window")`. It then fills `wmParams` with `type = 2`, `format = 1`, `gravity = 51` and `flags = 8`. A comment has to explain that 51 means top-left. When a drag ends, the code compares the view's on-screen x position with the middle of the screen, minus half the view's width. It then calls `updateViewPosition(0)` or `updateViewPosition(1)`. That method branches on 0, 1, 3 and 4, and its doc comment maps those numbers to LEFT, RIGHT, TOP and BUTTOM. Nothing here is broken. It is just opaque, and the same kind of cleanup is happening elsewhere, where bare resource ids are becoming `R.layout` and `R.color` references.

Each number maps onto a platform name. "window" is `Context.WINDOW_SERVICE`. 2 is `WindowManager.LayoutParams.TYPE_APPLICATION`. 1 is `PixelFormat.RGBA_8888`. 51 is `Gravity.TOP | Gravity.LEFT`, which is 48 | 3. 8 is `FLAG_NOT_FOCUSABLE`. Swapping the literals for these names changes no value, so the window looks and behaves the same. It still does not take focus, and its x and y are still offsets from the top-left corner. That needs imports for `Context`, `PixelFormat` and `Gravity`. For the snapping I use the direction names the class already refers to rather than inventing new ones. I am assuming LEFT, RIGHT, TOP and BUTTOM hold 0, 1, 3 and 4 as the old comment says, and I should confirm those values before relying on them. The doc comment can shrink to say that any other value just re-applies the current params, which is still true because `updateViewLayout` runs regardless.

I keep the odd spelling BUTTOM, since renaming it would spread beyond this file. I also leave the deprecated `getWidth()` and `getHeight()` calls on the default display alone, because that is a separate concern. The value 2 is a low-level application window type, not a system overlay type, so the named constant must be the application one. Picking a different-looking type would change how the window attaches to the activity.

A test should check the values in `wmParams` after construction: type, format, gravity and flags should equal 2, 1, 51 and 8. It should also check that width and height remain `dp2px(63)`. For snapping, it should check that a view released left of the midpoint ends with x = 0, and one released at or right of it ends with x = screenWidth − dpi. That confirms the constants route to the same branches as before.